The field in the audio activity that holds the running PlaylistCacheTask is named trackInfoLoader, which suggests it loads track metadata. It actually holds a playlist cache sync task. The name should say what the task does, so readers and maintainers aren't misled when working on teardown and cache logic.

The activity keeps a PlaylistCacheTask in a field called trackInfoLoader. In the teardown path, after the optional savePlaylist() call, the activity cancels that task with cancel(true) and nulls the field. The field's type and its neighbours, cacheService and cacheBound, are about the audio cache. The name instead points at loading track info. That mismatch is the whole problem, so I'm renaming the field to cacheSyncTask, which matches its type and the cache-related fields around it.

This is a pure rename. The null check, the cancel(true) call and the reset to null keep the same order and meaning. I could leave the name and add a comment, but a comment would drift and the wrong name would keep showing up at every use site. The field is private, so nothing outside the class is affected, but I still need to find every other reference in this class, such as wherever the task is created and executed, and rename those too so it compiles. No new behaviour needs tests. Existing tests of cancelling the task on teardown should still pass unchanged.